Several test classes each build their own "same date a year ago, plus one day, at midnight" calendar, so a date of last year that is still to come this year. The copies already drift from one another. I want one shared definition that every test uses, so these last-year tests stay consistent.

Today SleepRulesTest, ChartScreensTest and ActivityDataTest each repeat the same steps on Calendar.getInstance(): go back a year, move forward a day, then clear the hour, minute, second and millisecond. EmotionTest starts instead from its `today` field and never clears the time fields itself, so it probably depends on `today` already being midnight. WeightRulesTest jumps eight days ahead and sets noon. I'll put a public static helper on HealthTestBase next to letSheetsShow, so subclasses call it directly. ActivityDataTest extends FitnessTestBase, not HealthTestBase, so it imports HealthTestBase and calls the helper by class name rather than needing a second copy.

WeightRulesTest should keep its date. Adding seven days to the helper's result and then setting the hour to 12 gives the same noon as the old eight-day jump. Its other time fields are already zero, so its explicit resets go away. For EmotionTest, I need to confirm that `today` really is the current day's midnight before assuming the behaviour is unchanged. The existing tests remain the check. They should still find their readings on the picked day, including near a month's end, where adding a day rolls the month over.